Some downloads crash or get the wrong file name when the link carries a query string. If the query contains a slash, for example a redirect parameter, saving fails; if it contains a second question mark, query text ends up in the name. Checking a finished file's media type also leaves the file open and the metadata reader unreleased each time. Names should be taken from the URL path alone, and nothing should leak.

Today the name comes from `lastIndexOf("?")` and `lastIndexOf("/")`. Both scan the whole URL, so a slash inside the query puts the start after the end and `substring` throws. A second `?` in the query moves the end too far, so query text leaks into the name. I'll make the end the first `?` (or the length when there is none) and search backward for the last `/` from that end. A URL with no slash then starts at 0. Percent decoding, and '+' becoming a space, stay as they are. The suffix still comes from `MimeTypeMap.getFileExtensionFromUrl` on the full URL, which may need a separate look.

In the mime-type lookup, the `FileInputStream` built inline is never closed and the `MediaMetadataRetriever` is never released. I'll open the stream in a try-with-resources, so it closes on success, on a `RuntimeException` from `setDataSource` and on `IOException`. I'll also release the retriever in a finally block. That `release()` call declares `IOException`, so it gets its own small catch. The extracted value is read before either cleanup runs, and on failure the method still falls back to "text/plain".

Tests should cover three URLs. A query with a slash, such as "…/clip.mp4?next=/a/b", should give "clip.mp4". A URL with two `?` should stop at the first one. A plain URL should give the same name as before.